The EventBus payload classes in event2 have generic names like LocInvConditionHolder, LocInvSummaryHolder and IntegerListPair. They describe what the class holds, not what the message means. So a reader of SkuLocActivity and SameSpuLocActivity cannot tell which post reaches which @Subscribe handler. I want these events named after the action they signal, matching the handler names, with behaviour unchanged.

Today SkuLocActivity has onFilterLocInvEvent and onToggleInvSummaryEvent handlers. Their parameter types are LocInvConditionHolder and LocInvSummaryHolder. SameSpuLocActivity has the same two handlers plus a sticky onSendSameSpuLocDataEvent that takes IntegerListPair. EventBus routes by parameter type, so the type is the only real contract between poster and subscriber. A name like "IntegerListPair" hides that it carries the locator filters for SameSpuLocActivity. It also invites reuse: a future unrelated post of the same type would silently hit these subscribers. The method names already state the intent, so I'll rename the classes to FilterLocInvEvent, ToggleInvSummaryEvent and SendSameSpuLocDataEvent. Keeping the holders and only renaming the methods would leave that reuse risk in place.

The fields, getters and constructor semantics stay as they are. The objects are still shared, not copied, and null is still accepted for the summary. In this activity only the two imports and the two handler signatures change. The guard that returns early when SameSpuLocActivity is open stays. The posters also need updating: SkuLocInvFilterActivity, SkuLocInvListAdapter, and startWithSChoose with its doc comment. I'll also grep for any other users of the old names. A test should check that a posted FilterLocInvEvent or ToggleInvSummaryEvent still reaches both activities' handlers. It should also check that the sticky filter event is delivered to a newly started SameSpuLocActivity.